When the home screen resets item alpha across pages, only gadget widget views keep their own alpha. Sticker views should keep their alpha too, so that resetting items after a drag or similar doesn't wipe out a sticker's intended transparency. Every other child should still get the new value.

Right now `resetAllHomeItemsAlpha` goes through each `FreeGridCellLayoutContainer` page and picks out its `FreeGridCellLayout` children with `filterIsInstance`. It then applies an inline predicate. That predicate, `(it is SpannableWidgetView && !it.isGadgetView) || it !is SpannableWidgetView`, amounts to "anything that isn't a gadget view". Sticker isn't a concept there at all. I want the exclusion to be about sticker views, and I don't want the rule buried in a lambda. So I'll move both the page-child check and the non-sticker check into named filter predicates that can be tested on their own. I'll also update the doc comment.

Since the outer filter now passes a general predicate, I'll cast each match to `FreeGridCellLayout`. That is only valid if the cell-layout filter accepts nothing else, so a test should pin that down. It should also check that a sticker keeps its alpha, that ordinary items and widgets get the new alpha, and that page children other than cell layouts are skipped. Separately, the pot is dropping its own collection of `loading` into `setLoading`. I still need to confirm that the recycler view actually observes that state once `piViewModel` is set.